The view-binding classes for the monthly-payment claimed-vehicles picker and several other screens (manage garage, notifications permission prompt, monthly payment VOC) look up their child views through an in-project helper, `ViewLookup.findChildViewById`. We want these bindings to use the standard AndroidX view-binding lookup instead. That removes a home-grown dependency and keeps the bindings consistent with the rest of the Android toolchain.

Today each binding's `bind` method walks a labelled `missingId` block. For each required id it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected type (`RecyclerView`, `ImageView`, `ALButton`, `TextView`, and so on), and breaks out when the result is null. The only coupling to the helper is that import and those call sites. `androidx.viewbinding.ViewBindings.findChildViewById` has the same `(View, int)` shape and returns null when the id is missing, so I can swap the import and the qualifier without touching the null checks, the casts, the id order or the root-view handling. The alternative is to keep `ViewLookup` and route it to AndroidX internally. That would leave an extra indirection everyone has to read past, so I'll call the library directly.

The same change applies in every binding that imports `unnamed.ViewLookup`, and there are probably more beyond the four I'm editing. I'll search the project for remaining uses before deciding whether the helper can go. The `androidx.viewbinding` artifact also has to be a dependency of this module, which still needs checking. The `Checks` import stays as it is. A test should bind a layout with every id present and confirm each field is populated. It should also bind a layout missing one id and confirm `bind` still reports that missing id as before.